Searching the books-while-reading list can make the adapter's visible list change on a background thread before the RecyclerView is notified, which risks crashes or mismatched rows while typing. The filter should change what the list shows only when results are delivered to the UI.

Right now performFiltering assigns arrayFiltered directly, either to array for an empty query or to a fresh filteredList. Android runs performFiltering on a worker thread, so the field the adapter probably reads in getItemCount and onBindViewHolder changes while the UI thread may be laying out rows. The count and the bound items can then disagree until notification arrives. The fix is to build the outcome in a local result and hand it over only through FilterResults.values. I need to confirm that publishResults assigns arrayFiltered from results.values; if it does, that becomes the single place the field changes.

The empty-query case still passes the same array object, not a copy, so the aliasing the comment describes stays. ListAdapterBooks and ListAdapterBooksToRead have the same pattern and need the same edit. A test should check that the item count does not change after filtering until results are published.